When an episode finishes, playback should move on to the next older episode. Today it does not advance after the first episode in the list, and finishing the last (oldest) episode can crash the app. Playback should advance from any episode and stop cleanly after the oldest.

In onCompletion, auto-advance only runs when currentPosition is greater than 0 and less than the size of mArrayOfEpisodesList. It then increments currentPosition and calls get on the new index. Two things go wrong. Finishing the episode at index 0 never advances, because of the "> 0" check. Finishing the episode at the last index passes the check, is incremented to size, and get(size) throws. The real question is whether a next index exists, so I test currentPosition + 1 < size. That allows index 0 and turns away the last index.

When the condition is false, the branch that releases the Wi-Fi lock should run. I need to confirm it actually does. A single-episode list should just stop. Tests should cover three cases: completing index 0 plays index 1, completing the last index plays nothing and releases the lock, and a middle index advances by one.